AppUtils has grown hard to read because of sloppy local naming and leftover dead code. Variables are called `ss`, `tmp`, `dialogListener2`, `PLANPENDINGID`, and `pandingFlags` (a typo), so a reader cannot tell from the name what any of them holds. The timestamp formatter also builds strings it never uses. One API level check uses a bare number where the named version constant would say what it means. I want this cleaned up so maintainers can follow the alarm, dialog and date code more easily. Behaviour must stay exactly the same.

The helpers in this class work, but the names inside them hide what they do. The bullet-list builder keeps each piece in a `SpannableString` called `ss`. The timestamp formatter splits the input into an array called `tmp`. `showConfirmDialog` takes two listeners called `dialogListener` and `dialogListener2`, even though one is wired to the positive button and the other to the negative button. Both alarm methods hold the flags in a variable misspelled `pandingFlags`, and `cancelAlarm` keeps the request code 0 in a constant-looking local called `PLANPENDINGID`. None of these names tells a reader what the value is, and the misspelling gets copied wherever someone edits nearby.

My approach is renaming only, with no restructuring. `ss` becomes `bullet`, since each one is a single bulleted message. `tmp` becomes `parts`. The listeners become `yesListener` and `noListener`, matching the `yesText` and `noText` parameters beside them. `pandingFlags` becomes `pendingFlags`, and `PLANPENDINGID` becomes `requestCode`, which is the role that argument plays in `PendingIntent.getBroadcast`. I could have turned the request code into a real static constant shared by both alarm methods. I'm not doing that: the scheduling method passes a literal 0, and the comments explain that type and category are what keep the kits apart. Pulling out a constant would be a separate design decision, not a tidy-up.

The timestamp formatter also has two dead statements. One builds a `StringBuilder` from `dateFormatted`, appends the hour and a colon, and throws the result away. The other assigns `minutes` from `times[1]`, and nothing reads it. Neither changes `dateFormatted`, so deleting both is safe. Before deleting, I need to check evaluation order for exceptions. The `StringBuilder` line reads `times[0]` and the `minutes` line reads `times[1]`. The next statement, `formattedTime`, reads both of those again. So an input without a colon still throws the same `ArrayIndexOutOfBoundsException`, at the same point in the flow. The comment about fewer than five tokens still holds, because `parts[4]` is read just as `tmp[4]` was.

In the alarm scheduler, the check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the branch is unchanged, and the comment above it already talks about API 23. In `buildUserUpdateRequest`, the split declaration and assignment of `isEnglish` collapse into one initialized line. That is purely cosmetic.

The parameter rename in `showConfirmDialog` doesn't touch its signature types or order, so callers are unaffected. Everything else I'm renaming is a local variable. I should still search the project for anything that relies on parameter names by reflection, but that is unlikely in Android UI code.

Tests should pin down behaviour that must not move. The bullet builder should still put two newlines after every message except the last, which gets one. The timestamp formatter should produce the same string, including the " PT" suffix, for a known input. It should also still fail the same way on inputs with too few tokens or no colon. For the alarms, a PendingIntent created in the scheduler should still be matched and cancelled by `cancelAlarm` for the same kit id, and the API-level branch should pick the same method on devices at and below 23.